Presenters pick their backend host by calling RetrofitManager.getInstance with the bare number 1. Anyone reading the code cannot tell which server that means, and typos or wrong numbers go unnoticed. Every call site should state the intended partner host by name, so the code reads clearly and mistakes are easier to catch.

In ApiPresenterImpl, both login and logout get their Retrofit service through RetrofitManager.getInstance(1). The same literal appears in the login, shop, main, referral, gratuity, turnover and contact presenters. The 1 selects which host the requests go to, but nothing at the call site says which host that is. I plan to replace the number with a named constant, HostType.PARTNER_HOST, in a small HostType holder class. I could add a dedicated accessor on RetrofitManager, but a constant keeps getInstance's signature and its int-based selection untouched and makes each call site self-describing. I still need to check that HostType and RetrofitManager agree on the value. PARTNER_HOST must equal 1, or every request would quietly switch hosts.

The change is mechanical across the presenters. Each one gains the HostType import and passes the constant, and nothing in the chains changes. The doLogin and doLogout pipelines in this file keep the same schedulers, the same session-saving doOnNext checks and the same subscribers. The unshown files probably contain more getInstance(1) calls, and a project-wide search should catch them all. A useful test asserts that getInstance(HostType.PARTNER_HOST) resolves to the same base URL that getInstance(1) gave before.